Trip trace metadata records the phone's manufacturer (for example "samsung") in the device-model field, so every trace mislabels the hardware. The field should hold the actual device model, so that traces can be grouped and debugged by specific phone model.

When the writer fills in the trace info, it batch-updates several extra fields: bundle id, build number, build time, device model, device name and OS version. The device-model field is given Build.MANUFACTURER, which is the vendor name, not the model. The neighbouring device-name field already uses Build.DEVICE, the hardware codename, so the one missing piece is the consumer-facing model string. Build.MODEL is the Android constant that holds it, so I'll swap MANUFACTURER for MODEL and leave the other fields alone.

Putting manufacturer and model together into one string is an option, but the field name says model, and any change to its meaning or format should be a separate decision. Consumers that compared this value against vendor names will probably see different values after the change, so downstream queries need a look. A test should set Build.MODEL and Build.MANUFACTURER to distinct values (Robolectric's shadow can do this) and check that the device-model field receives the model.